The player controls fall out of step with the player screen that hosts them. The host needs a place on the controls to record that controls are disabled while an ad plays and that a live stream was opened via Watch Now. The end-of-playback metadata refresh also calls the host by a stale method name. Bring the two back into agreement so the player builds and behaves as intended.

Right now `PlayerControls` only carries `controlsHidden` and `adControlsHidden` as public state. The host probably wants to flip two more flags on it: one cleared when an ad starts, and one set when a live stream opens from the Watch Now button. I'll add them as plain public booleans, defaulting to enabled and not-watch-now, with short comments saying who owns each. That matches how the existing hidden flags are exposed, and it keeps things simple instead of adding setters or a listener callback. In the tick logic, once `position >= duration` and `host != null`, the code calls `host.updateMetadata(false)`. The host's method is meant to be `refreshMetadata`, so I'm pointing the call there and keeping the `false` argument.

The host side changes too. `checkStream` becomes `pollLocalNow`, `releasePlayer` becomes `releaseAds` in `onDestroy` and `prepareAdMedia`, and the next-episode button tracks `nextVideoEvent`. I still need to check that every caller of the old names is updated. A test should pin down the defaults of the two new flags, and that reaching the end of playback with a host present triggers exactly one metadata refresh with `false` and does not post the delayed check.